A new user whose device is set to Simplified Chinese (or another supported language) still gets the app in English on first launch. The splash screen's first-run language pick should follow the device's own language setting, so new users land in their language without opening settings.

When no language is saved yet, SplashActivity reads Locale.getDefault() and switches on its language to pick and store one. For the "zh" case it also checks whether the full locale string is zh_cn. By the time this code runs, the process default locale has probably already been set to the app's saved or fallback language, so the check sees that fallback instead of what the device uses. A Chinese device then never reaches the zh_cn branch. I'll read the device locale from Resources.getSystem().getConfiguration().getLocales().get(0). The system Resources keep the real system configuration whatever the app sets as its default. I'll use that same Locale object for the zh_cn comparison, so both checks agree.

A device language that isn't in the switch still stores nothing, and the check runs again on every launch. A test should start the app under a zh-rCN qualifier and assert that LANGUAGE is stored as "zh_cn". The existing English-device case should keep storing "en".